AddTagFragment no longer builds against the reorganized framework. It imports BrivoViaClientApplication from cn.brivovia.framework, where the class no longer lives, and it calls StatTracker's old event method. It should compile and still report the confirm-custom-interest stat.

Right now AddTagFragment imports BrivoViaClientApplication from cn.brivovia.framework. When the user confirms, it puts the content into a bundle under "bundle_data", sends the result, dismisses, and then logs "btn_cfmcustominterest" / "all_wdxq" through StatTracker.trackEvent. The codebase is moving to the app-level BrivoViaClientApplication under cn.brivovia.gamemanager.yz.app and to StatTracker.addStat as the single stat entry point. Sibling fragments and click listeners are being moved to addStat as well, so I am aligning this file with them instead of keeping a shim that maps the old name to the new one.

I take the new method to accept the same four-string form that trackEvent took here. Other callers pass two, three, four or five arguments, so it probably has overloads, but that still needs a check. The order stays the same, with stat tracking last after dismiss. A build plus a check that the confirm tap still emits the same event name and page key is the useful test.